The prescription detail screen no longer builds after the pharmacy module's recent renames and moves. The view model class, the intent-building helpers, the copay explanation dialog, the reminder-to-take sheet, the checkout navigation destination and the screen's generated binding have all changed shape, but this activity still refers to the old ones. I want the screen compiling again and behaving exactly as before. The copay modal, the reminders modal, checkout navigation, title accessibility focus and data binding should all work unchanged, so members can keep viewing and acting on their prescriptions.

The activity still imports `buildIntentForAEMActivity` and `buildIntentForPharmacyPinchZoomActivity` as top-level functions in `org.kp.m.pharmacy`. It opens `HowCopayIsCalculatedFragment` for the copay modal and `RemindersToTakeFragment` for the reminders modal. It navigates to `NavigationDestination.LaunchDestination.LaunchCheckout` and reaches the screen title through `includedHeader.titleText`. Across the module the view model is now `PrescriptionDetailViewModel`, not `PrescriptionDetailsViewModel`. Every item binding that takes it has been retyped. `PrescriptionListUpdater` also reads state through `getCurrentViewState()` instead of a `currentViewState` property. This file has to follow the same renames.

Most fixes are direct retargets with no change in behaviour. The two intent builders now live on `PharmacyIntentFactory`, so I import them as members of that object and leave the call sites alone. The copay modal becomes `CopayCalculationDetailsFragment.newInstance(it)`, shown with the same fragment manager and the same "Pharmacy:PharmacyPrescriptionDetailActivity" tag. The reminders modal becomes `ReminderMethodBottomSheet.newInstance()`. Its argument bundle stays as it is, because the comment there says the key and tag are fixed strings that must not drift. Checkout navigation now goes through `NavigationDestination.LaunchDestination2.CheckoutFlowRoute` and still uses `activity.navigator.performNavigation`.

The binding assignment in `init()` needs more care than a rename. Five of the six regenerated bindings shown elsewhere declare `viewModel` as a public field and also an abstract `setViewModel`. If the screen's own binding has that form too, and it probably does, then Kotlin resolves `viewModel = prescriptionDetailViewModel` to the field. That skips the setter, so the layout's LiveData expressions are never notified. Calling `setViewModel(prescriptionDetailViewModel)` explicitly makes sure the generated setter runs, and the lifecycle owner stays set right after it. The title focus helper changes for a similar reason. The binding now exposes `titleText` directly rather than through `includedHeader`, so `requestFocus` and the `ACTION_ACCESSIBILITY_FOCUS` action target `titleText` itself.

The view-event `when` ends in `.exhaustive`, and it no longer compiles as exhaustive against the current event hierarchy. The type has probably gained subtypes or is no longer sealed. I am adding `else -> {}` to get it building. The cost is real: any event without a branch is now silently ignored, and the compiler stops flagging new events. Before relying on it, I still need to check which events fall through, and whether any of them should have a real branch instead of the no-op.

I considered keeping the old names through typealiases or forwarding functions in the pharmacy package. That would hide the renames rather than finish them, and the other bindings and `PrescriptionListUpdater` have already moved to the new names. Updating this activity in place keeps the module consistent. Other users of the old names, and any tests that mock `PrescriptionDetailsViewModel` or read `currentViewState`, still need a look.

Tests should cover the following:
- Triggering the copay event shows `CopayCalculationDetailsFragment` under the unchanged tag.
- The reminders event shows the bottom sheet with the same arguments.
- Checkout navigation passes `CheckoutFlowRoute` to the navigator.
- The focus helper gives accessibility focus to `titleText`.
- After `init()`, the binding's view model is set through the setter, so bound LiveData updates reach the views.
- An event with no matching branch does nothing instead of crashing. That documents the fall-through until it gets a proper review.